The lifecycle methods in HomePresenter are hard to read. In resumeAnimation, onDestroy, onPause, showHeaderTasks and onSignSuccess, each field is first copied into a local with a misleading name before the null check, for example TaskPresenter gridView, AdPresenter actionFragment, CoinModel recorder, WalkModel resultBean and SignModel view. These names hide which component each call acts on and make the destroy and pause sequences hard to compare. I want these methods to read directly in terms of the presenter's own fields. The behaviour and the call order must stay exactly as they are.

Every lifecycle method in HomePresenter uses the same pattern. It reads a field such as homeView, taskPresenter, adPresenter, signModel, coinModel, redPacketPresenter or walkModel into a local variable, checks that local for null, and calls onDestroy, onDestroyView, onPause, refreshFirstItem, updateTaskList or onSignRewardReceived on it. The locals carry names that have nothing to do with their types. A SignModel is called view in onPause and model in onDestroy. A RedPacketPresenter is called normalModel in one method and adCenter in another. Someone reading onPause has to map each odd name back to its field before they can check the comment's claim that the order matches onDestroy.

The simplest fix is to drop the locals and test and call the fields directly. The other obvious choice is to keep the locals and give them proper names. I don't see a reason to keep them, though. Nothing here reassigns the fields between the check and the call, and these methods look like ordinary lifecycle callbacks. Writing the field name twice is the clearest form and matches how the rest of the class probably reads. A snapshot local would only matter if another thread could null a field during the call. That would need a look at how the fields are written elsewhere, but the methods' purpose suggests main-thread use only.

I will keep the order exactly as it is. In onDestroy that is the view first, then taskPresenter, adPresenter, signModel, coinModel, redPacketPresenter and walkModel. onPause follows the same sequence, which its comment says it mirrors. showHeaderTasks keeps its early return when homeView is null, written as null == homeView as before. onSignSuccess keeps its LogUtils.i call in front of the guarded call. Each null check guards the same call it guarded before, so a missing field is still skipped quietly.

Nothing outside this class has to change for this. The method signatures and the RtaListener implementation stay the same. Elsewhere the same kind of cleanup is under way: ShapeKeyframeAnimation gets a better local name for the first keyframe's start value, and PathKeyframe drops redundant PointF casts. This is in the same spirit, but independent.

A test should pin down behaviour, not form. Build a HomePresenter with mocked collaborators and call onPause. Verify that homeView.onPause comes first and is followed by the model pauses in the stated order. Do the same for onDestroy. With some fields left null, the remaining collaborators should still be called and nothing should throw. showHeaderTasks with a null view should do nothing, and with a view it should pass the list through unchanged. If such a test exists already, it should pass unchanged.